The explore views, this unscramble card among them, should keep compiling and behaving exactly as before now that the shared explore base view and the wrapped view holder have a reworked Kotlin-facing API. The title, description and empty text should still come from the same string resources, and each card item should still be one third of the usable screen width. No user-visible change is wanted.

Right now `UnscrambleExploreView` sets its header in `init` by calling `setTitle` and `setDesc` on `BaseExploreView` with the unscramble string and `explore_unscramble_desc`. In the adapter it sizes `R.id.layout_container` through `holder.getView(...)` and leaves the return type to be inferred. The base view now probably exposes title, desc and emptyText as Kotlin properties, so those setter calls no longer resolve, or at least are not idiomatic. I will switch to plain assignments to `title` and `desc` with the same resources. `ThirdToolView` and `SurnameExploreView` need the same edit, and `SurnameExploreView` also has `emptyText`.

`getView` on `BaseWrappedViewHolder` probably has a generic return type that can't be inferred from a bare `.layoutParams` access. I will give the type explicitly as `getView<View>` and import `android.view.View`. `View` is the least specific type that still offers `layoutParams`, which is all this line needs. The width formula, the click listener and the `checkLoginAndReport` guard stay as they are. The check that matters is that each explore card still shows the same title, description and empty text and the same item width. Other callers of the old setters or of untyped `getView` still need a look.